When a finished subjective test, whose status is neither completed nor pending, is opened, the screen leaves by calling the system back action. It does this on every recomposition, so back navigation can fire repeatedly. The screen should navigate back exactly once.

In SubjectiveTestScreen, inside the branch where submissionStatus and duration are both non-empty, the code calls goSystemBack() directly during composition whenever viewModel.isFinished() is true. Composition is not meant to carry side effects. Any recomposition of that block while the state still holds, such as from another state read nearby, calls goSystemBack() again. That can pop more than one destination or finish the host twice. The existing comment says outright that the check runs on every recomposition.

The fix is to wrap the call in LaunchedEffect(Unit). The effect then starts once when this branch enters composition and does not restart on recomposition. Keying on Unit is enough because the condition is already handled by the surrounding if. If the branch leaves composition and later comes back, the effect fires again, which is acceptable. I also need the LaunchedEffect import and an updated comment. A test should recompose the screen while isFinished() stays true and check that goSystemBack is invoked exactly once.